The send button in the Valno-to-send dialog stays enabled even when the room already holds its maximum number of active bags. Users can then try to send a bag that cannot be placed. The button should be disabled whenever the room's active-bag cap is reached, and the other send conditions should stay as they are.

In ValnoToSendDialog, canSend is true only when every check passes: no request is in flight (isSending), the send options report is_enabled, selectedAmount is above zero, the typed receiver count is valid, and the distributable amount covers the receivers. Nothing in that chain looks at the room's active-bag limit, so the button can be enabled for a send that should be refused. The file already has an isRoomLimitReached value. Where it is computed still needs a look, but it is probably drawn from the room state or the options. I'll add its negation to the same conjunction and update the comment to list it. That way the rule sits next to the other gating checks rather than in a separate early return.

The edge case is the moment the limit changes while the dialog is open. I need to confirm that this evaluation reruns then, probably through whatever refresh already recomputes canSend. A test should pin down three cases: canSend is false when isRoomLimitReached is true even if every other condition holds; canSend is true again once the limit clears; and the existing conditions still disable sending on their own.